The doctor list screen has three visible problems. Searching for a provider whose name contains characters like '&', '#' or spaces gives wrong or empty results, because the search text changes the meaning of the request. Pull-to-refresh never stops spinning after the list loads, and it also keeps spinning when the request fails. When scrolling the list, the "primary" checkboxes show up ticked on rows the user never touched, because rows inherit state from whatever they displayed before. Search should work for any text, the spinner should always stop, and each row's checkbox should start clean.

Right now getAllHCP builds its query string by hand. It concatenates the patient id, the language filter, the trimmed search text and searchable=1 into `api`, and passes an empty RequestParams to ARHTTPClient.get. Nothing URL-encodes the search text, so any '&', '#' or space typed into edtSearch breaks the query. Separately, neither onSuccess nor onFailure calls swipeRefresh.setRefreshing(false), so the refresh spinner runs forever. The adapter binding code also attaches a new OnCheckedChangeListener to chkBoxPrimary on a recycled holder without clearing the old one or resetting the checked state, so stale checks carry over to new rows.

For the search, I'll put the trimmed text into `params` under "search" and let the HTTP client encode it, rather than encode it by hand in the string. The other filters are ids and stay concatenated as they are, and searchable=1 is still always appended. I'm keeping the existing emptiness check on the raw text, so whitespace-only input still sends an empty search value. That is a separate issue I'm not fixing here.

For the spinner, I'll call setRefreshing(false) at the very top of onSuccess, before any parsing, so a JSONException or an unexpected result can't leave it spinning. I'll also call it in onFailure. Other onFailure overloads of JsonHttpResponseHandler, such as the one for string bodies, may still bypass this and probably deserve a check.

For the checkbox, the order matters. I first set the listener to null, then call setChecked(false), then attach the new listener. Otherwise the reset itself would fire the previous row's listener with a false value. If the app expects some rows to show as primary, that state would need to be re-applied after the listener is attached. I need to check how rows are meant to show that.

Tests should cover these cases:
- A search like "a&b c" reaches the server as one encoded parameter.
- The spinner stops on success, on failure, and when the JSON can't be parsed.
- Checking a box, then scrolling so its holder is reused, leaves the new row unchecked without firing the old row's callback.